When a biolock is selected in the device list, its fingerprint record is found by scanning every fingerprint record and comparing device ids. The fingerprint data is already held in a map of records, so the selected lock's record should be fetched directly by its device id. This keeps the lookup simple and cheap.

Right now `findFingerForCurLock` returns null when `listBiolockData` is null or `mCurPos` is past its end. Otherwise it reads the lock's `device_id`, defaulting to -1, and walks `list` until some record's `fp_device_id` matches. `list` is filled from the values of `mapFingerPrintData`, a TreeMap copy of `MapData.FingerPrintData`. If that map is keyed by the lock's device id, the loop repeats work the map already does. So I'll keep the bounds guard and replace the scan with a single `mapFingerPrintData.get` on the device id. I'll also fix the comment near the TreeMap copy so it says the lookup goes through that map.

This only holds if the keys really are the `fp_device_id` values and are stored as Integers. That still needs checking. If they are Strings, a TreeMap `get` with an Integer could throw rather than return null. `mapFingerPrintData` also has to be filled before this is called. A missing `device_id` (-1) should still give null. A test should cover three cases: a selected lock with a record, one without a record, and an out-of-range position.